Saving local drafts to the server's Drafts folder has two gaps. Nothing on the app-wide model puts stored drafts into the upload queue, so screens cannot hand them off. The upload job also calls an old draft-saving helper instead of the folder repository. Drafts should be queued by id and uploaded through the repository, and the queue should keep working after the calling screen closes.

Today SaveDraftsJob takes the head of the queue and calls SaveMailToDraftsContinuation with viewModel.mailRepository inside Dispatchers.IO. On success it deletes the local row. Nothing on ConfigViewModel adds mails to sendingMails or starts the job. The sending side is moving to a pattern I want to copy: an extension on ConfigViewModel launches in viewModelScope, appends to the queue, and starts the job only if it is not already active. Sends also now go through folderRepository. So the save step calls viewModel.folderRepository.saveMailToDrafts(head), which replaces the continuation and the mailRepository dependency.

I add addToSendQueue(ids). For each id it loads getMailDetail from mailDao and skips any id that returns null. It launches SaveDraftsJob in the same scope, guarded by saveDraftsJob?.isActive != true so there is never a second runner. The queue is touched only on the main thread. A test should check that two quick calls start a single job, that ids with no detail are ignored, and that a failed save keeps the local row.